In the loan early-return entrust screen, the number entry field fires the lost-focus action on every focus change, including when the user taps into the field. It should only fire when the field actually loses focus, so that the follow-up handling does not run early or twice.

Right now the focus listener on noEditText calls sendAction(Action.CODE_LOST_FOCUS) unconditionally. The hasFocus argument is never read, so the action goes out both when the field gains focus and when it loses it. The comment above the listener even says so. Whatever handles CODE_LOST_FOCUS probably treats it as "the user finished entering the number", for example to look up or validate it. Sending it on entry means that work runs against an empty or half-typed value.

The smallest fix is to guard the existing call with a check that hasFocus is false, and to update the comment to match. I'm keeping the listener and the action as they are instead of adding a separate gain-focus action, because nothing here asks for one. A test should pin down that focusing the field sends nothing and that blurring it sends CODE_LOST_FOCUS exactly once.